The study upload function, like several other presenter helpers, is written against unreadable single-letter RxJava names such as `rx.a.p` and a method `a`, not against the real library API. It should use the standard RxJava 1 interfaces so the code is readable and builds against the real library.

Today `WordCheckFunc` implements `p<Integer, Boolean>`, imported from `rx.a`, and overrides `a(Integer)`. That method calls `StudySettings.uploadStudyData` with the int value and the current study language. The short names are unclear to anyone reading the code. They also probably do not resolve against the real RxJava artifact. Because `StudyPresenter2` and the other presenters are moving to `map`, `subscribeOn` and `Func1` in the same pass, this class has to match the real `rx.functions.Func1<Integer, Boolean>` and its `call` method. Otherwise it stops compiling or no longer plugs into the operators. Renaming the method alone would not be enough, because the interface type must change too.

The body stays exactly as it is. Only the import, the implemented interface and the method name change, so behaviour is untouched. I still need to check where `WordCheckFunc` is constructed and passed in `StudyPresenter2`, to confirm it goes into an operator that expects `Func1`. A test should check that `call` passes the integer and `StudySettings.getStudyLanguage()` through to `uploadStudyData` and returns its result unchanged.